In the flow designer, changing a step's shape (for example from rectangle to diamond) leaves every connection line attached to that step disconnected. The lines stay on the canvas but no longer belong to either end, so the user has to redraw them. Renaming a step by typing on it in place has a similar problem: the step's function data (code, id, class, subflow reference) is replaced by plain text, and only the name survives. Both edits should keep the flow intact. Lines should stay attached after a shape change, and an in-place rename should change only the name.

When the shape style changes, the method walks the model children of this cell and collects every Port. It removes them all in one call, then asks the flow manager's createOtherPorts to build the port set for the new shape into a viewMap, and inserts that map with no ConnectionSet. Removing a port in JGraph also detaches any edge whose source or target was that port. Since the insert passes no connections, those edges are left hanging. That is the line-dropping bug.

Keeping the old ports is not an option, because each shape has its own port layout. Diamond and rotundity probably lack the corner ports that a rectangle has. So I capture each edge's end before removal instead. For each port I read graph.getModel().edges(port). For each edge I note whether this port is its source, and I note the port's user object, which is its name such as "MiddleRight". After createOtherPorts has built the new ports, I look up a child of the cell with the same name and record the reconnection in a ConnectionSet. That ConnectionSet goes into the same insert call as the viewMap, so the new ports and the reattached edges arrive as one model edit rather than two.

Sometimes the new shape has no port of the recorded name. In that case I fall back by name prefix. Anything starting with "Top" goes to TopCenter, and everything else goes to BottomCenter. This covers the corner ports the comment mentions, but it also sends a missing middle port to BottomCenter, so it depends on every shape providing both centre ports. I need to check that in createOtherPorts. The name lookup walks cell.getChildAt and casts each child to DefaultPort. That only works if createOtherPorts has already attached the new ports as children of the cell before the insert, which is probably how it builds the viewMap, but I should confirm it. A self-loop on one step shows up under two ports, once as source and once as target, so both of its ends are recorded and both get reattached.

The rename problem has a separate cause. When in-place editing finishes, the graph model hands the edited value back as a String and calls setUserObject with it. DefaultGraphCell then simply replaces the FuncStep with that String. I override setUserObject. If the incoming value is a String and the current user object is an AbstractBizFlowElement, I set the element's name and keep the element. Any other value still goes to the superclass, so loading a cell and assigning a fresh FuncStep behave as they do now.

The new imports (Iterator, ConnectionSet, DefaultPort) follow from this. getPort is a private helper that takes the cell whose new ports are being searched. No public signature changes, so callers should be unaffected. Still, anything that relies on the user object becoming a String after an edit would need a look.

Tests should cover three cases. First, connect two steps MiddleRight to MiddleLeft, switch one to another shape, and assert the edge's source and target are the new ports with the same names. Second, connect from a corner port, switch to diamond, and assert the edge lands on TopCenter or BottomCenter according to the prefix. Third, edit a step's label in place and assert the user object is still the same FuncStep, with the new name and its function code and id unchanged. A save-and-reopen round trip would also confirm that the reattached transitions persist.